The bookcase screen misbehaves when things go wrong. On a reload it empties its book list without telling the adapter, so the RecyclerView holds stale rows. If the reload then fails, the shelf stays blank: the "add book" cell is gone and the no-connection message never appears, so the user cannot retry. In edit mode, the "select all" state and its label stay stuck after leaving edit mode or after a delete. Pressing delete with nothing checked still asks for confirmation. A failed delete gives the user no feedback at all. The shelf should stay consistent and tell the user when something failed.

In getBookCaseList the fragment clears bookInfos when it is non-empty, but it does nothing after the clear. The RecyclerView's adapter is left pointing at a list that shrank underneath it, and it only learns of the change when the response arrives. In the Volley error listener the code only hides pbBookcaseLoading and logs the message. The list stays empty, so even the trailing add cell, which is probably backed by an empty BookInfo, disappears. tvNoConnect is never shown.

My fix is to call bookCaseAdapter.notifyDataSetChanged() right after the clear, so observers see the empty state immediately. In the error path I want the same shape a successful load leaves: make tvNoConnect visible, append one blank BookInfo, and notify. I prefer that to hiding the RecyclerView, because the add cell keeps the layout and gives a way forward. The null check on tvNoConnect follows the existing check on pbBookcaseLoading, since the view may already be torn down when the callback fires.

For edit mode, isCheckAllBook and the tvEditAllBook label drift because only checkList is reset. Both places that clear checkList need to reset the flag to false and set the label back to "全选": leaving edit mode and the successful delete. In tv_delete_book I break early when checkList is empty, so no confirmation dialog opens for nothing. A failed delete, whether from a JSONException or onErrorResponse, should show "删除失败" via ToastUtils, which needs its import. getActivity() could be null if the fragment has detached, so that call site probably deserves a look.

The search screen has the same clear-without-notify pattern, so it gets the matching treatment. The test should register an AdapterDataObserver, go offline, and post the "UPDATE" MessageEvent. It should then assert that onChanged saw a zero item count, that exactly one child (the add cell) remains, and that tv_no_connect is visible.